The coroutine bodies check their resumption result through an unclear helper, v1.d_2.H, which hides what the check does. Each body should make the standard Kotlin result check directly, so anyone reading it can see that a failed resumption is rethrown before any work starts.

ClearSaakhisCoroutine's invokeSuspend first passes its argument to v1.d_2.H, then calls viewModel.emptySaakhis() and returns Unit.INSTANCE. From where it sits, that helper is almost certainly the result-failure check every SuspendLambda body runs on entry. Its name says nothing, though, so readers cannot tell whether it has side effects. I'll call kotlin's ResultKt.throwOnFailure instead and import kotlin.ResultKt. That states the intent plainly and drops the dependency on the unclear helper. Writing my own check is the wrong move, because throwOnFailure is the library's own contract for this step.

Behaviour should not change: a failure result still throws before emptySaakhis runs, and a success falls through as before. Sibling coroutines such as EmptySaakhisCoroutine, GurusLoader and AddSaakhisCoroutine get the same swap, so all bodies stay consistent. A test should show that a failed Result throws without emptying saakhis, and that a normal start empties them exactly once.